The order list and the system message screens request their data from the wrong endpoints. Orders filtered by status (the order type passed in with page index and size) should come from the per-status order API, and system messages from the general messages API. Until then these screens can show wrong or empty lists.

Today loadOrders builds its address with ApiUrls.orderListUrl from orderType, pageIndex and pageSize, then logs it and hands it to HttpHelper.getIfConnected. Each tab of this fragment represents an order status, so the request should go to ApiUrls.differentStatusOrderUrl with the same three arguments. I change both the log call and the request so the logged address stays the real one. I do not repoint orderListUrl inside ApiUrls, because other callers probably still rely on it. The system message fragment has the same problem: it should call ApiUrls.messagesUrl(pageIndex, pageSize) instead of systemMessagesUrl. I still need to check that the orderType values this fragment passes mean the same thing to the per-status endpoint, and that paging works the same way there.

While I am in this file I add an explicit (View) cast to the findViewById result passed to pop.showAtLocation. This probably removes an inference ambiguity between showAtLocation overloads when findViewById is generic. It does not change behaviour, and the anchor still has to be attached to a window. A test should check the URL requested for each status and page, and that the popup still opens.